The FSM state handler classes import their base lambda, function interface, Unit and Intrinsics from scattered, inconsistent packages. Among them are basics.Unit, base.Unit, ep.Unit, functions.StateMachineConfig and qp.StateMachineConfig. These handlers should instead build against the standard Kotlin runtime types, so they compile and interoperate with the state-machine DSL.

SelectCollegeCourseActiveStateConfig, like the other state configs, extends a Lambda and implements StateMachineConfig. Both come from odd packages: lambdas.Lambda and functions.StateMachineConfig, with Unit from basics.Unit. Across the sibling handlers the same concepts are pulled from different places, such as runtime.Intrinsics, bp.Intrinsics, rp.Lambda and kt.Lambda. The code receiving these handlers, the StateBuilder/EventMatcher DSL, probably expects Kotlin function types. So the fix is to point every handler at the standard Kotlin runtime. That means kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with the interface becoming kotlin.jvm.functions.Function1 and Function2 moving to kotlin.jvm.functions.

Renaming imports alone is not enough. The implements clause also has to change from StateMachineConfig to Function1, because the one-argument invoke shape is what Function1 describes. I leave class names, fields such as fsm, and the constructors untouched. Every handler in this family needs the same treatment, including ones outside com.quasaria.fsm such as app.milero.TimeFormatHandler. A compile of the module is the main check. A test should also confirm that registering one of these handlers with a StateBuilder still invokes it.